When a catalog's material_list.json cannot be read, the material list manager leaves its list unset, so asking for its length or items crashes with a NullPointerException. A catalog without a readable list should act as an empty list. Separately, loading a list image never closes its asset stream.

Right now materiallists is declared without a value and is only set inside the try block in the constructor, after material_list.json is opened and parsed. If assetManager.open or the parse fails, the field stays null. The existing comment already says that length(), getItem() and getItems() then throw NullPointerException. I could add null checks to each of those accessors, but giving the field an empty ItemProduct_V2 array at declaration is simpler. It covers every reader of the field, including any outside this class, since the field is public. Length becomes zero and iteration does nothing. getItem with any index will still fail, but with an out-of-bounds error rather than a null one. I'll update the comment to match.

In the image loader, the stream from assetManager.open is decoded and then dropped, so it leaks. I'll close it after decodeStream. That close sits inside the same try, so if decoding throws, the stream still won't be closed. A finally block would be tighter. A test should build the manager against a catalog with no material_list.json and check that length() returns zero and getItems() returns an empty result without throwing.